The video screen can crash when the story request comes back before the fragment has built its view. The request starts as soon as the slug and comment wrapper are set. If the response arrives first, the success handler uses a renderer that does not exist yet. A fast response should be kept and shown once the view exists, and the comment wrapper should still get its id right away.

setData stores the slug and wrapper and starts the request. onSuccess assumes the renderer is already there: it sets the video, hands the commentWrapper its comment id, and then calls setCommentIdWrapper, setVideo and setAdUnitIds on the renderer. The renderer is only inflated in onCreateView. If the callback wins that race, the renderer is null and the call throws. I could delay the request until onCreateView, but setData is documented as the place where the request begins, and callers probably rely on that. So I'd rather remember the result and apply it later.

I'll keep the latest VideoStoryResponse in a field. onSuccess stores it and still sets the video and the wrapper's comment id, which don't need the renderer. If the renderer is null it returns early. onCreateView, after inflating and setting the placeholder, replays onSuccess with the stored response. This also repaints the data when the view is recreated, since the field survives. The javadoc on setData needs to describe the new behavior. A test should deliver the response before onCreateView and check that there is no crash, the wrapper already has its id, and the renderer gets the video and ad unit ids once the view is created. It should also check that the normal order, with the view first, still renders once.